The estimate screen can show stale text. Code can assign the binding's provider, docName, ipaData and currency fields directly, and doing so never refreshes the views. This matters most when a user compares several doctors' estimates and opens one: the screen should show that doctor's name and cost.

EstimateLayoutBinding exposes its variable fields provider, docName, ipaData and currency as public. The class comment already warns that assigning them directly neither marks the binding dirty nor schedules a rebind, so the setters are the intended path. As long as the fields stay public, any caller can skip that path and leave views such as the treatment cost text out of date. I see the same hazard in ChatLayoutBinding, where fragment, header, provider and textChanged are public. The registration dialog binding's setProvider also only stored the value without flagging or rebinding, so that one needs a fix as well.

I could keep the fields public and count on the comment, but nothing enforces that convention. I make the fields protected so that subclasses and the generated Impl still reach them and outside code must go through setProvider and the other setters. I still need to check every place that writes these fields directly and move it onto the setters. A test should cover the case of two doctors: open the second one and assert that its name and its "$3900 - $4400" cost range appear.